On the sound-wave Wi-Fi setup screen, the network list often stays empty or out of date. It only fills from whatever results exist at the moment a scan is started, and it never refreshes when the system reports new scan results. In one permission/version path no scan happens at all. Also, a second successful Bluetooth connection can crash the screen when it tries to start status polling again. The list should populate and refresh reliably, and reconnecting should not crash.

Right now `scanDevices()` calls `wifiManager.startScan()` and then reads `getScanResults()` straight away. That read usually returns stale or empty data, because the scan finishes asynchronously. The receiver already listens for `SCAN_RESULTS_AVAILABLE_ACTION`, but all it does is log "网络列表变化了". Separately, the outer branch of the permission check ends with no else. When that outer condition is false, which is probably the pre-M path where no runtime permission is needed, `scanDevices()` never runs. I'll add an else that calls it.

I'll move the part that clears `devices` and rebuilds the list into its own method and call it from two places: right after `startScan()`, so cached results show immediately, and from the broadcast receiver when fresh results arrive. That avoids duplicating the list logic. Re-starting a scan inside the receiver would just loop, so the receiver only refreshes. The method clears and rebuilds every time, so repeated broadcasts won't add duplicates.

In the handler, `timer.schedule(task, 3000, 3000)` throws `IllegalStateException` if that `TimerTask` is already scheduled. That happens when a second "连接成功" message arrives. Since polling is already running in that case, I'll catch the exception and log it. Tests should check that the list fills after the broadcast and that two success messages don't crash.